The store splash flow is hard to follow because many of its names say nothing about what they do. The view model's second dialog flag, the "view again" handler and the two navigation helpers carry numbered names like showDlg1, agree1, jump and jump1. The button labels and the two suspend helpers called from the activity have long machine-looking names. The jumpBrowser parameter is named "it". The names should describe their purpose, so that anyone reading or changing the privacy and exit dialogs or the launch routing can tell which is which. Behaviour must stay exactly the same.

Today StoreVM holds two dialog flags, showDlg and showDlg1. disagree() turns on the second and turns off the first, and agree1() swaps them back. The activity shows PrivacyDialog when showDlg is set, ExitDialog when showDlg1 is set, and otherwise the splash screen. initMarket calls jump1 when the status is "open", which starts SplashActivity. For any other status it sets cdt to 3 and runs startCDT, which calls jump once the count reaches zero, and jump starts StoreMainActivity. Nothing in these names says which dialog or which destination is meant, and the doc comment on disagree has to name agree1 to explain the swap.

I am renaming by role. showDlg1 becomes showExitDlg, agree1 becomes viewAgain to match the "再次查看" button it backs, jump becomes jumpMain, and jump1 becomes jumpSplash. jumpBrowser's parameter becomes key, since "it" reads like a lambda argument inside a named function. The comment on disagree then refers to viewAgain. I considered merging the two booleans into a single dialog-state enum, but that changes how the activity's when block branches and how the flags move. This is meant to be a rename only, so I am keeping both flags and their exact set/clear order.

Other files must follow in the same step. The activity reads showExitDlg and calls viewAgain. The button-label object gets a readable name, SplashButtonLabels, with agree, disagree, exitApp and viewAgain fields. The two internal suspend helpers become initStoreVM and initStoreMarket. Anything else that references the old names probably needs a project-wide search before building. A test should pin down the unchanged behaviour: disagree shows only the exit dialog, viewAgain shows only the privacy dialog again, an "open" status routes to SplashActivity, and any other status, including a missing one, starts the countdown from 3 and ends at StoreMainActivity. jumpBrowser should still ignore keys other than "service_agreement" and "privacy_policy".